The JSON payloads that the APNs provider builds for push notifications should come from the project's shared serializer for nested maps, so that the aps dictionary, its values and any lists, nulls included, reach Apple as proper JSON objects and arrays. The provider's static setup and string lookup should also survive empty data or missing table entries instead of failing.

Right now the notification path fills a payload bean, calls toMap(), and hands the map to JsonSerializer.toJson. The result goes into aRequest.payload and into the SimpleApnsPushNotification. I am moving that call to the serializer's map entry point, mapToJson, which the other APNs provider also uses. It should write a nested map such as aps holding alert, badge and a list as a JSON object with the same nesting, and it should keep nulls inside lists. I am keeping the toMap() step and changing only the serializer call. That keeps the change small and leaves the payload building as it is.

Two guards go in alongside. The chunk loop is currently while (true) and calls data.substring right away, so empty data would fail there. It should run only while dataLength > 0. In decode, I skip the work when encodedStrings[index] is null, so toCharArray is never called on a missing entry. A test should check that a nested payload map parses back to the expected JSON tree.